Tapping the match image does not behave like tapping that image: its touch listener hands the bio image to the shared click handler, so a tap on the match tab is treated as a tap on the bio chart. Taps on the match image should be handled against the match image itself. Separately, several names in the chart-drawing code and the date-picker wiring are cryptic, such as hh, arr, yz, px0, stid and date. They should say what they hold, so the drawing and tap-mapping logic can be read and maintained without decoding each variable.

The touch listener on mat_image calls ImageClick(event, bio_image). Every other part of that block is about mat_image: the null check, the listener registration, and the view the event comes from. So the second argument is almost certainly a copy-paste slip from the bio image's listener. ImageClick probably uses the view it receives to map the touch coordinates, or to decide which image to update. Passing bio_image therefore means a tap on the match tab is measured or acted on against the wrong view. If bio_image happens to be null or not laid out when the match tab is active, the result could be worse than a wrong mapping. I still need to look at ImageClick to confirm how it uses the view. The fix is to pass mat_image, which is the v the listener already receives, so the handler sees the image that was actually touched.

While I'm in this file, the drawing code has names that hide what they mean, and I want to fix them in the same pass. In CheckBoxDraw, the parameter stid sits next to tid and etid, which reads like another string id. It is actually passed to getColor, so it is a color resource id, and I'll call it cid. In ExecBioCurve, hh is the grid height. It comes from grid_bottom in the caller, which has its own local hh. Naming both grid_height makes the link between the caller's value and the curve's y_start = grid_height / 2 obvious. Also in ExecBioCurve, px0 and yz are the x and y of the circle drawn at the moving day, so marker_x and marker_y describe them. In the day-number loop, arr is not an array at all. It is a -1/0/1 tag for previous, moving or next month, so which_month fits better.

I'm choosing plain renames over restructuring. The tap-mapping, curve-averaging and month-wrap logic depend on exact integer behaviour, such as the integer division in grid_height / 2 and the i == marker_x comparison. So nothing about types or arithmetic should move. A rename keeps every expression identical. The only behavioural change in this file is the one-argument fix in the mat_image listener.

Comments have to follow the names, or they'll point at identifiers that no longer exist. The ExecBioCurve doc comment explains hh as the grid height; since the parameter name now says that, I'll drop that clause rather than restate it. The comment above y_start mentions hh twice, and the day-loop comment explains arr. All eight ExecBioCurve call sites pass the caller's local, so they change to grid_height along with the declaration. Parameter renames don't affect callers positionally, so CheckBoxDraw's callers need no edits.

In MainActivity the shared OnDateSetListener field is called date, which is easy to confuse with the date values and ymd arrays around it. I'll rename it to date_listener, together with its assignment in onCreate and the three DatePickerDialog constructions that pass it. I should search the project for any other use of the field before settling on that.

For testing, the key check is that a touch on the match image reaches ImageClick with mat_image as the view argument. Ideally it should also produce the same result a tap at the same coordinates on the bio image produces for that image. For the renames, the bio chart with one and with two people, the check boxes' colors, and the day-number row around month boundaries should render exactly as before. That confirms nothing shifted beyond the names. The date pickers should still update the right date when confirmed.